The supplier-per-quotation-item entity, FornecedorItemCotacaoCompra, carries only its identifier. There is no way to tell which supplier billing unit it stands for or which purchase quotation item it belongs to, so queries and screens cannot navigate from one to the other. Please map those two existing foreign-key associations so the entity links the supplier unit to the quoted item.

Right now FornecedorItemCotacaoCompra is a bare JPA entity with only an @Id @GeneratedValue identifier. The related entities around it are getting their associations mapped in the same effort. OrdemCompra, FornecedorCotacao and LeadTimeFornecedor each gain a lazy @ManyToOne to UnidadeFatFornecedor on ID_UNIDADE_FAT_FORNECEDOR. ItemCotacaoCompra becomes a real entity on ITEM_COTACAO_COMPRA with its id column ID_ITEM_COTACAO_COMPRA. This row sits between a supplier billing unit and a quotation item, so it needs two lazy @ManyToOne links. One is UnidadeFatFornecedor via ID_UNIDADE_FAT_FORNECEDOR, the other is ItemCotacaoCompra via ID_ITEM_COTACAO_COMPRA. I keep property access on the getters to match the @Id placement and the sibling classes.

I am calling the property unidadeFaturamentoFornecedor rather than unidadeFatFornecedor, which the other entities use. Any JPQL or criteria code that refers to this path has to use that spelled-out name, so it is worth checking for existing references. I am using LAZY fetch because a quotation can have many supplier rows. I am not adding an inverse @OneToMany on ItemCotacaoCompra yet. Because the column names are probably expected to already exist, the schema or migrations still need a look. A mapping test should persist an instance with both references set, reload it, and check that both associations resolve to the right rows through the expected join columns.